The test helpers look up the feeds list by calling activity.findViewById(R.id.list_view). The promoted apps tab now has a list with that same id, so tests can get the wrong ListView and check row counts or tap rows on it. Tests need to reach the feeds tab's list reliably.

Right now TestServer.home waits until feeds(activity) and its r() are non-null. It then takes activity.findViewById(R.id.list_view) and requires the adapter count to be above 1. MainActivityTest.listRows and MediaDetailActivityTest.tapMedia do the same activity-wide lookup. findViewById hands back whichever matching view it finds first in the hierarchy. Now that the promoted apps tab also holds a list with that id, this may be the wrong list. The fix is to scope the lookup to the feeds fragment's root, feeds.r().findViewById(R.id.list_view). Giving the promoted list a different id would also work, but that is a production change made only to suit tests.

I'll add one static helper on TestServer. It returns null when the fragment or its root isn't there yet, so waitFor keeps polling instead of throwing. The call sites in home, listRows and tapMedia will use it. listRows already handles null by returning 0. Any test that counts rows should now count only feed rows, no matter which tab was laid out first.